The Dagger graph needs two values from ServiceNowManager: the settings of the instance the signed-in session runs against, and whether PNM is enabled. Its hasPushTriggers provider reads the PNM flag. ServiceNowManager exposes neither today, so the graph has nothing to read. Nothing supplies real values yet, so the accessors must return safe defaults until something does.

ServiceNowManager already holds state the graph draws on, such as the environment, the pre-login properties repository and several lazily provided helpers, and it exposes app metadata through getAppMetadata. It has no field for the instance's settings and no flag for PNM. The graph's hasPushTriggers provider needs that flag, and the instance settings need to be passed into the graph as well. I am adding two package-visible fields next to the existing injected ones, with plain getters, matching how the class already exposes its state. I prefer that to widening AppMetadata or computing the values inside the providers.

Nothing assigns either field yet. That means getInstanceSettings returns null and isPnmEnabled returns false. I am stating this in the javadoc so callers, especially the hasPushTriggers provider, treat null and false as the normal state for now. The InstanceSettings class is still empty.

A test should pin down those defaults: a fresh manager gives null settings and a false PNM flag. The provider wiring probably also needs a look.